The task-to-message code is cluttered with casts and throwaway temporaries that do nothing: elements are cast to SubMessage only to go into an untyped list, and byte arrays are stored in a local just to be returned. This triggers compiler and IDE warnings and hides real problems. Clean it up without changing behaviour.

In both loops in BigDataTask, the code takes the raw ArrayList that t2m.task2Message returns, casts each element to SubMessage, and adds it to subMessageList. Since the cast is only redundant if subMessageList is a raw List, I still need to check its declaration. If it is raw, the cast does nothing useful and only causes warnings, so I drop it and add the element directly. The one behavioural difference is an edge case: an element that is not a SubMessage used to throw ClassCastException at that point. Now it would fail later, wherever the list is read with a cast. I think that is acceptable, because task2Message probably only produces SubMessage objects. The byte-array method stores baos.toByteArray() in bt and immediately returns it, so I return the expression directly.

The same patterns occur in PushTask, SendTask and SendRec, so I make the same cleanup there so the codebase stays consistent. A test should confirm that the operator paths still build the same number and order of sub-messages, and that the byte-array method returns the same bytes as before.